Several challenge tests each build the sample app's challenge activity for a quiz category with the same Robolectric boilerplate, either copied inline or as a private helper. I want one shared way in the test helpers to start a challenge screen by category id, so the tests stay short and consistent.

Today KanjiKakiChallengeTest has a private start(categoryId). It builds SampleChallengeActivity through Robolectric.buildActivity with an Intent carrying ChallengeActivity.EXTRA_QUIZ_CATEGORY_ID, then calls setup().get(). GojiTeiseiChallengeTest and RubyHtmlMcChallengeTest repeat the same expression inline for "goji_teisei", "ruby_pinyin" and "ruby_kana". The tests are about to grow, for example a max-input dialog test, and each copy means another set of Intent and RuntimeEnvironment imports.

The test-helper file in package jp.co.renmeto.quiz_kit already holds the shared Ink object, so I'll put a top-level startChallenge(categoryId) there rather than introduce a base test class. Callers need only one import. The behaviour must stay identical: same activity class, same extra, setup() run before get(). Each test then drops its now-unused imports, such as Intent, RuntimeEnvironment, SampleChallengeActivity, and ChallengeActivity where it is no longer referenced. The existing tests are the check: their assertions on index text and cells should pass unchanged.